On Android O (API 26) and later, the cache-size scan does not work. For every installed package other than our own, the code calls a hidden PackageManager method to get package stats, and on these Android versions that call throws. The scan therefore cannot report how much cache each app uses. On newer devices it should report real per-app cache sizes, and a package the system cannot give sizes for should count as a failed entry without stopping the scan. Older versions should behave as they do now.

Today, for each package except our own, PackageCacheSizeTask uses reflection to call the hidden package-stats call (the branch checks JELLY_BEAN and uses myUserId). The result arrives through an IPackageStatsObserver, statsObserver, which is probably also what counts down the latch that the task waits on. On O and later that hidden call throws, so no per-app cache size comes back. The supported replacement is StorageStatsManager.queryStatsForPackage with StorageManager.UUID_DEFAULT, the package name and Process.myUserHandle(). Its getCacheBytes() gives the figure we need. I add an O-or-later branch placed before the reflection branch. It builds a PackageStats for the package, fills in cacheSize, and passes it to the same statsObserver.onGetStatsCompleted. Everything downstream, such as summing sizes and the latch countdown, then stays on one path. The alternative would be a separate result path, which means duplicating the bookkeeping.

Edge cases: queryStatsForPackage can throw NameNotFoundException (the package was uninstalled during the scan), IOException, or SecurityException (usage-access permission not granted). In each case I report the package with succeeded=false so the latch still counts down and the scan cannot hang. Our own package is still skipped before any version check. Other files probably need changes too: the manifest likely needs PACKAGE_USAGE_STATS, and the UI a way to ask for usage access. Those still need a look. A test should pin three things on API 26 and later: cache bytes reach the observer, a missing package or denied permission reports failure, and the latch always finishes.